The host service that builds the foreground notification still leans on several support-library helpers with unclear short names. They are used for the action list type, for marking actions on Android P and later, and for reading a notification's extras bundle. The same kind of helper is also being dropped from the storage code. Anyone reading or maintaining this service cannot tell what those calls do. The service should use the platform notification API directly, so the code is readable and no longer tied to those helpers. The notification it posts, its actions and its extras should behave the same as before.

The service builds a `Notification` through a builder. It keeps two lists of actions, `mActionsToCopy` and `mInvisibleActions`, typed with the support class `f0`, and walks `mActionsToCopy` to rebuild each action under a KITKAT_WATCH guard. On Android P and later it calls `g0.d(actionBuilder)` on each action builder. After `build()` it reads the extras through `o_2.l(...)` in three places: to merge in `mExtras` so that keys set by `build()` win, to attach the `"android.support.actionExtras"` sparse array made by `h0.a`, and to read `"android.support.useSideChannel"` before posting. The helper names tell a reader nothing. The storage code is dropping `o_2` as well, so keeping it here would leave this file as a remaining user of that helper.

My plan is to swap each helper for the platform call it most probably wraps. The lists become `ArrayList<Notification.Action>`, and the loop variable changes to match. `o_2.l(notification)` becomes the `extras` field on the notification. `g0.d(actionBuilder)` becomes `actionBuilder.setSemanticAction(Notification.Action.SEMANTIC_ACTION_NONE)`, still inside the P check. I'm inferring that `g0.d` set the semantic action to none, so I want to confirm that before I trust it.

I leave `h0`, `j0`, `m0` and `o0` alone, because the action-extras packing and the other uses still need them. Replacing those would be a wider change. The three `f0`, `g0` and `o_2` imports can go once nothing references them.

On edge cases: the `extras` field only exists from KitKat, but the code that reads it sits under a branch commented as JellyBean. I need to check that the branch's real guard, and the side-channel read outside it, never run below API 19. `extras` can still be null on an odd notification, and the existing `BExtras != null` check on the side-channel read already covers that. The copy step does `new Bundle(mExtras)` and then writes into the built bundle, so it relies on `extras` not being null after `build()`.

A test should build the notification with a few actions. It should then check four things. The actions survive with their extras. Keys set by `build()` are not overwritten by `mExtras`. `"android.support.actionExtras"` is present when `h0.a` returns a map. `"android.support.useSideChannel"` is read from the posted notification as before. On P and later, it should also assert the semantic action is none.